Several small bugs in the direct-message list screen need fixing. Tapping pin sometimes crashes when the clicked view carries the message itself rather than a position. Tapping an item whose position equals the list size should show the "feed details unavailable" message, but instead it reads past the end of the list. After an archived message is handled, later non-archived messages show the wrong archive/unarchive toast. Refreshed data does not always appear if the list's adapter is not attached. "Mark all as read" on an empty list leaves the header progress loader spinning forever.

The pin handler for R.id.pin_it and R.id.pin_it_btn_parent casts v.tag straight to Int and indexes feedsList with it. Some views evidently tag themselves with the Feed object, so that cast throws. I'll accept either form: if the tag is a Feed I use it directly, otherwise I treat it as an Int position. That covers both tagging styles without changing the adapter, though I should still check which views set which tag. In the smContentView branch the guard uses feedsList.size < pos, which lets pos == size through to an index that is out of bounds. Making it <= sends that case to the "unavailable" handler message like other bad positions.

The archived flag is only ever set to true in the context-menu setup for a DirectMessage, and nothing resets it. Since handleUI uses it to pick the archive or unarchive toast, one archived item would make every later toast say "unarchive". I'll assign false explicitly in the non-archived path. That resets it for the non-draft DirectMessage case. Other branches, like drafts, still need a look to see whether the flag can go stale there. In the list refresh path, setFeedList plus notifyDataSetChanged does nothing visible if binding.directMsgList isn't using this adapter instance. I'll attach it when the identity differs. Reassigning it every time would reset scroll position, so the identity check avoids that.

sendMarkAsReadFeedsRequest shows the progress loader before checking emptiness, and the existing comment admits an empty list never hides it. I'll move the show call inside the non-empty branch and update the comment. Tests should cover these cases: pin with a Feed tag and with an Int tag, an smContentView click at pos equal to size, archive toast choice after an archived then a non-archived item, and mark-as-read on an empty list leaving no loader visible.